The Graph API callback that receives the logged-in user's profile after a Facebook login has a vague name, MeRequestCallback. It also needs the login screen that started the flow. Give it a name that says it handles profile data, and let it reach the screen it belongs to.

Right now FacebookLoginCallback.onSuccess builds a Graph "me" request with the access token from loginResult. It passes in a MeRequestCallback made from itself and the result, then asks for the fields id, name, first_name, last_name and email. The name MeRequestCallback says nothing about what the class does. Also, chooseLoginOption is a private constructor property, so a separate callback class has no way to reach the ChooseLoginOption screen to hand it the fetched profile.

I'll rename the callback to FacebookProfileCallback and keep the same arguments, this and loginResult. I'll also add an internal read-only option getter that returns chooseLoginOption. I'd rather not make the constructor property public, because internal keeps it inside the module and read-only. The renamed class itself, and any other references to the old name, probably need updating too. A test should check that a successful login issues the me request with the same fields string, and that the profile callback can reach the originating ChooseLoginOption through option.